Six test classes, FriendsTest among them, each carry their own private copy of the same helper that reads the text a TextView shows under a parent view. The copies should be merged into one shared test helper so the behaviour is defined once and stays consistent across tests.

Right now FriendsTest declares a private static text(View parent, int id). It casts findViewById(id) to TextView and returns getText().toString(). PostsTest, AlmanacTest, DailyMineTest, SignWishTest and OrdersTest each declare an identical copy; only the parameter name differs, root in some and parent in others. TestSupport already holds the shared test statics like post, signIn and waitFor, which FriendsTest imports. I'm moving text there as a public static with the same signature and a short doc comment. TestSupport then needs imports for View and TextView.

In each test I delete the private method and add a static import of TestSupport.text. Call sites keep compiling because the name and argument order stay the same. An unknown id or a view of the wrong type still fails the same way, since the body doesn't change. The View and TextView imports in FriendsTest may now be unused; I still need to check whether other code there uses them. No new test is needed. The existing tests passing unchanged is the check that behaviour held.